The MySQL-backed shop storage class is hard to read and maintain. Local names are terse or misleading: money API lookups are called `p`, a single item is called `items`, and one local shadows the `tableName` field while actually holding the old table's name. There are also redundant `this.` qualifiers, doubled parentheses, and explicit closes of statements that are already closed automatically. I'd like the class tidied so each name says what it holds and the redundant noise is gone. Shop behaviour, the SQL that runs, and the log output must not change. This is a readability cleanup only.

The class does the same few things in several places. It reads serialized `StoreItem` rows from a table, resolves each item's money API (first by plugin name, then by name), and keeps the item only if an API is found. The loop that does this appears in the name-filtered listing, in two other listing methods, and in the startup load into `this.items`. Every copy calls the resolved API `p`. The startup copy also calls a single item `items`, which sits awkwardly next to the `this.items` collection it is added to. None of this is wrong, but each of these methods takes longer to read than it should.

The most confusing spot is `initTable`. It builds the old table's name in a local called `table`, then copies it into a `final String tableName`. That local shadows the field of the same name, which holds the current table. Anyone reading the rename SQL or the log message can easily think it refers to the live table. I'll use a single local, `oldTableName`, for the lookup, the select, the rename statement and the log line. That drops the extra copy and the shadowing. The string concatenation stays in the same order, so the SQL and the log text come out the same.

In the existence check `___2`, the `PreparedStatement` is declared in a try-with-resources. The explicit `statement.close()` calls, one before `return true` and one in an else branch, are therefore redundant. Removing them lets the empty else go too. I'll leave the explicit `resultSet.close()` before the return where it is, because the result set is not part of the resource list. The rest of that method after the if stays untouched.

The remaining edits are small. Calls like `this.strings[10]` sit beside plain `strings[9]` in the same expression, so I'll drop the `this.` everywhere so they read the same. In the index-based removal, `_item` becomes `stored` and `if ((id == -1))` loses its extra parentheses. In `readItem`, `ri` becomes `map` and the temporary `item` is returned directly. In `removeExpired`, `need` and `s` become `expired` and `item`. I'm keeping the control flow of that method exactly as it is. Changing what it does belongs in a separate, deliberate change, not a rename pass.

I considered pulling the repeated money-API resolution loop into a helper, since it is copied at least four times. I'm not doing that here. The copies differ slightly: one works on `this.items` with `rs`, others on `data` with `resultSet`. A pure rename pass is easier to review and cannot change behaviour by accident. Using the same name, `moneyAPI`, in every copy already makes them visibly identical, which makes a later extraction simple. I'm also aligning with the same vocabulary used elsewhere in the project, such as the `record`, `expired` and `stored` names and the `moneyAPI` local used by the periodic checker. Other classes in the project probably deserve the same treatment, but each needs its own look.

Since behaviour must not change, tests should pin down what already happens. The existence check should return true for a stored id and false otherwise. Listing by name and the startup load should keep only items whose money API resolves, with ids taken from the first column. `initTable` should return early when the old table is absent. When the old table has rows, it should copy them into the current table and then run the rename against the old table's name, not the current one. Index removal should return early for an id of -1 without issuing a delete.